In the reviews list, a review with a valid rating of "1" to "5" sometimes shows no star row at all after scrolling. This happens when its card was last used for a review whose rating wasn't recognised. Each review should always show its own stars, however the list was scrolled.

In onBindViewHolder the rating is compared as a string against "1" to "5". Each matching branch sets img1 to img5 visible or gone, but none of them touches the lvstar row itself. A value such as "4.5" or " 3" falls through to the last branch, which probably hides lvstar, since nothing else here would. RecyclerView reuses holders, so a holder bound to such a review keeps lvstar hidden. When it is later rebound to a review rated "4", the correct stars are set on a row nobody can see.

I could add a lvstar visibility call to each of the five matching branches. Instead I'll make the row visible once, before the comparisons, and let the last branch override it as it does now. That is one line, it can't miss a branch, and it matches how the order cards now reset their parts at the start of each bind. Unrecognised ratings still fall through exactly as before; I'm not changing how they are parsed. A test should load a list that mixes an odd rating with valid ones into a short RecyclerView, scroll so holders get reused, and check that every card with a valid rating has lvstar visible and the right number of stars.